The 7000 ms request timeout is written out as a bare literal in many HTTP logic classes, such as registration, statistics, reports, publishing, route, time and follow-home, and also as the default in HttpRequest. Changing the timeout means finding and editing each copy, and they can drift apart. There should be one shared place that defines the default request timeout for all of these callers.

In HttpLogicRegister the nonce request and the follow-up cardreg request each call request(0, 7000), and the same literal appears in the other logic classes. HttpRequest also initializes mTimeOut to 7000, although its comment says request() always replaces it with the caller's value. No single definition ties these together, so any tuning is a repo-wide search-and-replace.

I plan to add a DEFAULT_TIMEOUT_REQUEST constant to HttpConstants in the httpaction package, next to HttpActionUrlUtils and the other base HTTP helpers. Each call site then passes that constant instead of 7000, and each file imports HttpConstants. I am not changing HttpRequest to fall back on mTimeOut when no timeout is given, because that would change the request() signature for every caller. The constant should keep the value 7000 so behaviour stays the same.

Besides the files I know of, I still need to grep for any remaining 7000 passed to request(). A test should check that the constant equals 7000 and that register requests still use it.